When a call to fetch thread requests fails outright, for example from a network error, the thread monitor's scheduled service dies and stops polling for good. It should log the failure and keep running, trying again on the next scheduled iteration.

At the moment `runOneIteration` calls `autoApi.getThreadRequests(sessionId).join()` and only handles the case where a response comes back unsuccessful: it logs `errorBody()` and returns. If the future itself completes exceptionally, `join()` throws a `CompletionException`. That exception propagates out of `runOneIteration`. In Guava's `AbstractScheduledService`, that moves the service to FAILED and cancels all later runs. So a single transport failure silently ends monitoring.

I'll catch `CompletionException` around the `join()` and return early after a warning, matching the message format of the unsuccessful-response path. This way the next tick retries. I'm catching only that type, not `Exception`, so bugs in the later processing still surface. The blocking `join()` and the no-overlap note in the comment stay as they are. I'll extend the comment to say a failed request is logged and retried.

A test should make the future fail and check two things: the service stays running, and it calls the API again on the next iteration.